Several view and view-model files import RxJava's Schedulers under the alias IoScheduler. The alias suggests a single IO scheduler, not the full Schedulers factory, so readers can be misled. Refer to Schedulers by its real name everywhere for clarity and consistency with RxJava documentation.

In RatingReviewHeader, io.reactivex.schedulers.Schedulers is imported as IoScheduler, and the evaluation request calls subscribeOn(IoScheduler.io()). The alias works, but it names a whole factory class as if it were one scheduler. A call like IoScheduler.io() reads oddly, and a search for Schedulers.io() misses these call sites. The same alias appears in PageView, CommentView, DocumentHotItemView, SearchReviewViewModel, NotiItemView, PickedImageView and ReviewRecommPopupView, so I am changing all of them together so the alias disappears from these files. PickedImageView also has a comment that mentions the IoScheduler scheduler, and that text needs updating too.

I am removing the alias, not renaming it to something better. The plain class name is what RxJava users expect. The DecelerateInterpolator alias in this file is a separate matter and stays as it is. Nothing changes at runtime: Schedulers.io() is the same call, and the chains stay the same. So a compile check is the real test, plus a grep confirming no IoScheduler references remain.